When an advert or push dialog is due, its delay passes while the user is on the main device list, yet the dialog never appears. The check is backwards: it only passes when the app is in the background. Dialogs should show only while the app is in front on the main device list.

Both delayed runnables in EufyAdvertHelper, one for the advert dialog and one for the push dialog, look up the current activity. They show the dialog only if `!RenveVikApplication.isAppInForeground()` holds, the activity is non-null and it is a `MainDeviceListActivity`. Those conditions contradict each other. A user who is looking at the main list has the app in the foreground, so the dialog is skipped exactly when it should appear. It can only fire in the odd case where the app counts as backgrounded while that activity is still current. The comment above the first runnable describes the same backwards rule, so it must change too.

I'll negate `isAppInBackground()` in both places. I won't just drop the negation on `isAppInForeground()`, because I want to check against whatever background-state API the Application class exposes. The nearby widget code is also being moved onto the current `MainDeviceListActivity` and `DeviceManager` names, so this keeps the helper in line with those. It still needs a look at how the Application defines background, for example during activity transitions. Viewed stays set only when a dialog is actually shown, so an advert skipped while backgrounded can still appear on a later call. A test should cover both cases for both dialogs. With the app foregrounded on MainDeviceListActivity, the dialog appears after the delay. With the app backgrounded or on another activity, nothing is shown and the advert is not marked viewed.